The precondition helper class in package bb is named `z`, and call sites across the codebase read as `bb.z.s(...)`, `bb.z.a(...)` and `bb.z.k(...)`. In the route polyline code, around the tessellator output arrays and the ranges/sizes unpacking, nobody can tell from the call that these are argument and state checks. The class should carry a name that says it holds precondition checks, and every caller should use that name, so readers of the polyline and navigation code can see at a glance what these calls guard. Behaviour must not change.

In RoutePolyline, the block that appends range and size vertices after the tessellated ones first calls `bb.z.a` on the same condition that guards the block, `rangeBit != 0 || (bits & 32) != 0`. Before each `meshPacker.unpackFloats` or `unpackInts` call, it checks `tessellator.outputFloats` or `outputInts` with `bb.z.s`. Later, `vertexInts` and `vertexFloats` get the same `s` check before the weights and indices are read. Judging from these call sites, `s` is probably a null check that returns nothing useful here, and `a` a boolean state check. The trouble is only the class name: `z` tells a reader nothing.

I'm renaming the class itself to `PreconditionChecks` and leaving the method names `s`, `a` and `k` alone. Renaming the methods too would be tidier, but it would widen the change to every signature and every call. For now the goal is to make the owning class readable. A wrapper or alias class is the other option the code suggests. It would leave two names for one thing, so a plain rename with all callers updated is cleaner.

Most callers use the fully qualified `bb.z`, so each becomes `bb.PreconditionChecks`. StyleCollectionHolder imports `bb.z` and calls `z.s`, so its import and call both change. Other files reference the class as well, so I need a project-wide search for `bb.z` and any `import bb.z` to catch them all. A single stale reference would stop the build. Nothing about argument order, conditions or messages changes, including the "You cannot set V2 MapStyle properties…" text in MapStyleBuilder. Since this is purely a rename, a clean compile is the main check. A test that feeds RoutePolyline data with the range bit or bit 32 set should still unpack ranges at offset `vertexCount` and sizes at `vertexCount + rangeCount`.